In the add/edit address screen, the field holding the address being edited is called `json2`. That name says nothing about what the field holds. It reads like a leftover temporary variable and sits next to the raw "json" intent extra it is parsed from, which makes the edit-mode code and its comments harder to follow. Please give this field a name that says it is the address record being edited, and keep the comments that describe it accurate. Behaviour should not change at all: prefilling the form in edit mode and sending the update with the address's id must work as they do now.

The activity reads an optional "json" string extra from its intent. When the extra is present, it uses Gson to parse it into a `Ksoap.json.GetMyAddressListjson.Data` object and stores the result in the field `json2`. The form fields are then filled from it: recipient name, phone, four area levels, street address, and the default checkbox. Later, when the title extra equals "修改地址", a background thread calls `Ksoap.Tuiguang.UpdateMyAddress` and takes the record id from `json2.getId()`. The field is read in only those two places, and two comments mention it by name.

The problem is readability only. `json2` suggests "the second JSON thing" rather than "the address being edited". That is easy to confuse with the raw "json" extra, which is a string, while the field holds a parsed domain object. I'll rename the field to `address`. It matches the type's role and the form's purpose. A longer name like `editingAddress` is possible, but the class only ever holds one such record, and `address` reads cleanly next to calls like `address.getAddress()`.

Everything that touches the field has to move with the rename: the declaration, the Gson assignment, the eight setter calls in onCreate, the `getId()` call inside the update thread, and both comments that say the field stays null without the extra. The field is private, so nothing outside this class should break, though a quick search for other references is still cheap. I'm not changing the null handling. The update path still dereferences the field with no check, so it depends on the caller sending "json" whenever the title is "修改地址". Fixing that is separate work, and the comments should keep describing it honestly.

No new behaviour is involved, so a test would only need to confirm that nothing has shifted. Launching in edit mode with a serialized address should still fill every form field with the matching values. Submitting in "修改地址" mode should still pass that address's id to the update call. A successful compile already covers most of the risk.